The signup returning-account continue mutation still builds its root field from the old generated selections class and accessor. That selections code now lives under a different name. The mutation should build from the current selections so the project compiles and the signup continue flow keeps working.

Right now `rootField()` in `NgpSignupReturningAccountContinueMutation` builds a `CompiledField` named "data" of `MutationType`, with children from `NgpSignupReturningAccountContinueMutationSelections.rootSelections()`. The selections object for this operation has probably been renamed to `SignupReturningAccountContinueSelections`, with `root()` as its accessor, so the old reference no longer resolves. I could keep a small alias under the old name that forwards to the new one. That would only add a layer of indirection, so I'll point at the new object directly. The root field name, the mutation type and `adapter()` all stay as they are.

The selection tree it returns has to be exactly the same as before. `NgpSignupReturningAccountContinueMutationResponseAdapter` still parses the response against it, and any field mismatch would break deserialization quietly. Other operations, such as `NgpCreateSSOTokenMutation` and `LeaderboardPlayerCenteredEntriesQuery`, are moving their `rootField()` references at the same time. I still need to check for any remaining callers of the old name. A test should assert that `rootField()` is named "data", has the mutation type, and carries the expected selections. It should also confirm that a sample response still parses through the adapter.